The activity keeps the staged video under a field and accessors named as if they held a video "name", but what they actually hold is a full file path: outputPath, or a path that gets parsed into a Uri. This naming misleads anyone reading StarFragment or the activity. I want it to say clearly that it is a path, with behaviour left exactly as it is.

WoodActivity stores the staged file in videoName. copyVideoToTemp and the sample-video branch set it to outputPath, which is tempVideoDir plus "/osmanthus" plus the source's extension. StarFragment reads it in onResume, parses it with Uri.parse and calls preparePlayer on the Uri's path. In setup it prefers it over videoUri's path for initialPath. openResultFile writes outputPath back into it. getMontagePath, setOutputPath and deliverVideoPath also route through it. Every value it holds is a filesystem path, so the name "videoName" is simply wrong. I'll rename the field, getter and setter to videoPath, getVideoPath and setVideoPath. Keeping the old name and adding a comment would leave the confusion at every call site.

This is a pure rename, so the null checks, the fallback to getVideoUri() and the ordering in openResultFile all stay as they are. Every caller has to move together: StarFragment's three sites, the activity's overrides and internal setters, and the StarTest assertion, which should now check getVideoPath() against the temp file. Other callers of the old accessors probably exist elsewhere and still need a search so the build doesn't break. Some comments still say "video name" and are worth tidying.